Digest contains needless ceremony: a temporary array alias in the constructor, an explicit StringBuilder chain for a single output line, and a local shadow copy of the `inputs` field in `run`. Simplify this code for readability. Output and behaviour stay exactly as they are.

The constructor builds a temporary `remaining` array, assigns it to `inputs`, then copies into it. Copying straight into `inputs` after allocating it does the same thing. When `args.length <= 1`, `inputs` stays null, as now. In `println`, the StringBuilder chain appends the prefix, the hex digest and, if there is a file name, two spaces plus the name. Plain string concatenation gives the identical string, and the compiler turns it into equivalent code anyway. In `run(String, MessageDigest)`, the local `inputs` only shadows the field. Since the field is assigned once in the constructor, reading the field directly changes nothing, though I should check that nothing else in the class reassigns it.

This is a refactor with no behaviour change, so I don't expect to change callers. A test should confirm that the output line format stays the same: prefix, hex digest, and two spaces before the file name only when one is given. It should also confirm that running with a single argument still reads from stdin.